The splash screen and the usage reporting helpers call the crash and analytics SDK through unclear single-letter names such as a.a.a.a.c.a, com.a.a.a_2 and com.a.a.a.l. Nobody can tell which kit is being started or which event type is being logged. The calls should use the SDK's readable public API so the code can be maintained and checked. Behaviour must stay the same: both kits still honour the "pref_crash_report" and "pref_usage_report" preferences, and the "Update App" event still fires.

Right now onCreate checks "pref_crash_report" (default true) and, if it is set, calls a.a.a.a.c.a with a com.a.a.a_2 instance. It checks "pref_usage_report" (default true) the same way and passes a com.a.a.a.a_2. The update button builds a com.a.a.a.l("Update App") for AppUtils.reportUsage. These names say nothing about what they do. From how they are used they are probably the Fabric entry point, the Crashlytics and Answers kits, and Answers' CustomEvent. I'll switch to Fabric.with(this, new Crashlytics()), Fabric.with(this, new Answers()) and new CustomEvent("Update App"), and keep the two preference gates exactly as they are. I'm rewriting the call sites rather than wrapping the old names, because a wrapper would just hide the unclear names one level down.

This can't be done in this file alone. AppUtils.reportUsage has to accept CustomEvent and gate on Fabric.isInitialized(). Its helpers have to use ContentViewEvent and ShareEvent, and reportUsageScreen becomes reportUsageShare, so the fragment callers need updating too. Other callers of the old event class still need a look. Fabric.with is called twice when both preferences are on, and I should confirm that the second call adds its kit. A test should check three things: with each preference off, the matching kit does not start; with usage off, no event is sent; and the update button still logs "Update App" and opens the market link.